If a user submits the sign-up form and then leaves the app, for example by switching to another app or by the screen turning off, before the account request finishes, the result is lost. When they come back, the registration screen still looks as if the request never completed. They are not shown as logged in, and they see no error either, even though the account may already exist on the server. When the user returns, the screen should show whatever the request produced while they were away. A test should cover this case next to the normal sign-up test.

RegistrationFragment registers its broadcast receiver in onResume() and drops it in onPause(). Its own comment says that registration results broadcast while the fragment is paused are not received. So if the POST for a new user ends while the login activity is in the background, the broadcast is missed. Nothing later tells the fragment that the request ended, and the form stays stuck.

I don't want to keep the receiver registered through onPause(), because that would mean touching UI while the fragment isn't visible. Instead, onResume() can check the CloudManager, which already tracks whether EVENT_POST_NEW_USER is in progress. If that event is no longer in progress, the fragment calls updateData() to read the current result, as it would after the broadcast. If the event is still in progress, the re-registered receiver will catch the broadcast when it comes. I still need to confirm that updateData() behaves well when no request has been made at all, such as on the first resume. It presumably reads cached state and should do nothing useful if there is none, but I need to check that it doesn't show a stale error or navigate away without cause. I also need to check the case where the request ends between registerReceiver and the check. The registration comes before the check, so the worst case is that updateData() runs twice. Whether that is harmless needs a look too. I'll update the comment so it describes the new behaviour.

In AccountLoginTest, the fill-in-and-submit steps from createAccount move into a signUp(email) helper so that two tests can share them. setUp keeps the ActivityController from TestHost.follow(main, WAIT) in a field as well as the activity, so a test can drive the lifecycle.

The new test signs up, pauses the login controller, waits with TestHost.waitFor until CloudManager.getInstance(login) no longer reports EVENT_POST_NEW_USER in progress, resumes, and then asserts loggedInAs for the new email with an empty name. This checks exactly the missed-broadcast path: the result arrives only while the screen is paused, and it has to show up after resume.